The code is cluttered with leftovers: redundant casts, unused imports, and throwaway local variables, such as the cast of the banner view in MainActivity. These add noise and lint warnings. The wanted result is the same behaviour with less clutter, so the code is easier to read.

In MainActivity, onCreate looks up R.id.banner, casts it to LinearLayout, and passes it to MoPubBannerInitListener. That cast is the only reason android.widget.LinearLayout is imported here. findViewById on AppCompatActivity is generic, so the compiler can infer LinearLayout from the listener's constructor parameter. I'll drop the explicit cast and the import. Runtime behaviour stays the same: the compiler still inserts the cast, so a non-LinearLayout banner view would fail just as before.

The same tidy-up runs through the other classes. It removes unused AppUtils helper locals, and with them the MainActivity imports in the ad loaders. It also removes aliases like ctx, k, fragment and af, reuses the existing prefs editor in AppUtils, and drops a redundant ImageView cast. Nothing there should change behaviour. A check should confirm that the project still compiles and that the banner still attaches once MoPub initialization finishes.